The new free sample screen misbehaves in three ways. Deselecting a category whose name contains characters such as brackets, dots or plus signs does not remove it from the selection, and may crash. When the product list is scrolled, a recycled row shows the previous product's image if the new product has none. Quantities typed in one row can also leak into other products' quantities. Finally, items the user selected but then hid with a search are dropped when the order is built. Selections and quantities should stay correct however the list is searched or scrolled.

The category dialog keeps the selection as a string of quoted names joined by commas, such as 'A','B'. On deselect it strips the name with three passes of replaceAll. replaceAll reads its first argument as a regular expression, so a name with regex characters like "(", "+" or "." either fails to match or throws a PatternSyntaxException. Every pass wants literal text, so String.replace is the right call. It still replaces every occurrence and needs no quoting. I would rather use replace than wrap the name in Pattern.quote, because nothing here needs regex. The sibling free sample activity builds the same string in the same way and gets the same fix.

In the adapter's getView the row holder is reused. A fresh TextWatcher is attached to txt_value on every bind and never removed. Once a view has been recycled a few times, it carries watchers for several earlier products. The setText during bind then fires all of them, and each one writes the quantity back into the model it captured. That is how one row's quantity ends up in another. I will keep the watcher on the holder. Before setText I remove the old one, and after the listeners are wired I attach the new one, so setText no longer triggers a stale listener. The image has a similar reuse problem. When prod_image is null or empty, nothing touches img_product, so the last bitmap stays, or a pending Picasso load lands later. In that case I cancel the Picasso request for the view and clear its drawable.

The apply and order-building paths loop over adapter.getAllModels(). Judging by the sibling's comment, that is probably the current, search-filtered list, so items hidden by a search are skipped. Iterating adapter.arraylist, which is probably the full backing list, keeps them. I should check that arraylist really is the unfiltered list and is reachable from the activity. The merge branch that adds quantities for matching ids stays the same.

Tests should cover these cases. Deselecting a name like "Oil (5L)" from the first, middle and last position, and as the only entry. Scrolling a long list so that rows recycle, then editing one quantity and checking that no other model changes. A product without an image placed after one with an image. Selecting an item, searching it out of view, then applying, and checking that the item is still included.